Every Robolectric screen test that talks to the fake shop server repeats the same start and stop boilerplate. Each one holds a BmtServer field, starts it in process in a @Before method and stops it in an @After method. The duplication is noisy and easy to get wrong in new tests. I want one shared, reusable way to give each test a running server that is torn down afterwards, with the existing assertions still working.

Right now EvaluateActTest and its siblings (PayOrderActTest, WareListActTest, MainActTest, BillActTest and others) each declare a private BmtServer. Each calls BmtServer.startInProcess() in setUp, which throws IOException, and server.stop() in tearDown. The copies are identical apart from where a test also needs other setup, as BillActTest does with Ui.logIn(). A JUnit rule fits this better than a shared base class. The tests already run under RobolectricTestRunner, so a base class would tie them to an inheritance chain just for setup. A rule composes with any @Before a test still needs. So I plan a ServerRule in com.norbero.bmt that starts the server before each test, stops it after, and exposes the running BmtServer as a public field named server.

In EvaluateActTest the @Rule field stays named server, so the request-count check becomes server.server.requests("/bmt/mobile/shop/review/insert"). The After/Before imports, IOException and the bmtserver import go away. The rule probably has to turn the IOException from startup into a failure and still stop the server if the test body throws. Tests that keep a @Before, like BillActTest, rely on the rule having started the server before that method runs. The existing assertions, such as zero review inserts after an empty submit, should pass unchanged as a check on the refactor.